The coupon item view still reaches its app resources through the old application class, TorlaNixApplication, for the red title/price color on code-type and promo coupons and for the "yyyy/MM/dd" start-date format. The rest of the app is moving to ShopApplication. This view should go through the same application accessor, so it keeps compiling and keeps showing the same colors and dates after the old class is gone.

ECouponItemView2 looks at detail.ECouponTypeDef. When it is "code", or PromoKeywords.isPromoKeyword says it is a promo keyword, the view calls TorlaNixApplication.getAppResources() to get R.color.ecoupon_title_red for titleView and priceView. When the coupon's usable start time is still in the future, it uses the same accessor to load R.string.date_format_yyyy_MM_dd and format "可開始使用". ECouponCardView, ECouponDetailFragment and RewardPointFragment are all switching to ShopApplication.getAppResources(), along with some other renames. Leaving this view on TorlaNixApplication would probably break the build once that class goes, or leave two accessors doing the same job. I change only the receiver class and keep the same resource IDs.

I could use the view's own getResources() instead, as the white-text branch already does. That would be a behaviour change rather than a rename, so I keep the static accessor to match the sibling files. The remaining usages of TorlaNixApplication across the project still need a look. A test should check two things: that code and promo coupons still get the red title and price, and that a future start date still shows the formatted date followed by "可開始使用".